The activities and adapters are full of explicit casts on findViewById results, such as the Button casts in the committee screen. Recent SDKs declare findViewById generically, so the compiler and lint flag these casts as redundant. They add noise and hide real type information. The lookups should read cleanly with no change in behaviour.

In ActivityCommittee.onCreate, the code casts each of the three findViewById results to Button: btnItCommittee, btnKaryakariniCommittee and btnAyojanCommittee. Since API 26, findViewById infers its return type from the target, so assigning to a Button field needs no cast. The cast is dead syntax and lint reports it as a redundant cast. I am dropping the casts and keeping the assignments and listeners exactly as they are.

The comment above the lookups still holds. If activity_contact_row lacks one of the ids, findViewById returns null and setOnClickListener fails. Removing the cast changes nothing there. A wrong view type would now raise ClassCastException at the assignment, not at the cast, which amounts to the same behaviour. The same cleanup applies to the other activities and adapters: ActivityHome, DisplayDetails, CustomAdapter, ActivityAyojanSamiti and ActivitySmaranika. It should also probably cover the redundant ListModel cast. The project's compileSdk must be 26 or higher for this to compile, and that still needs a look. Testing only has to confirm the build succeeds and each button still opens its screen.